The hook that the thread list callbacks call before handling a click is named for updating a center width. It actually works as a general "an item was interacted with" notification; the topic details screen uses it to notify the activity. The misleading name makes the callbacks hard to read and invites misuse. I want the hook renamed to reflect its real purpose, with behaviour unchanged.

In BaseThreadActionFragment, the list callbacks onThreadLiked, onThreadReplied, onThreadDeleted and onThumbClick each first call the protected no-op updateCenterWidth, then do their real work. The only override I know of is in TopicDetailsFragment. There it calls actionCallBack.onLoadMoreRequested when actionCallBack is non-null, and its own detail callbacks and selection callback call it first too. Nothing about widths happens anywhere in that path. The name is simply wrong for what subclasses use it for.

I'll rename the hook to onItemInteraction in the base class and keep it protected and empty by default. Then I'll update every call site and the override in TopicDetailsFragment, plus the Javadoc in both files that mentions the old name. Renaming instead of adding a second hook avoids two methods with overlapping meaning. The change has to be done together: a subclass still overriding updateCenterWidth would silently stop being called. So I need to search the project for any other subclass or caller, and anything annotated with @Override would fail to compile, which helps. Behaviour should be identical. A test should confirm that each callback in the base and details fragments still triggers onLoadMoreRequested before its action, and that a null actionCallBack is still tolerated.